After opening a conversation from the messages overview and pressing back, the toolbar no longer offers the delete action, so conversations can't be bulk-deleted until the screen is reloaded. The overview should always offer delete mode on return from a chat, and entering it should swap in the return action as it does on first load.

The overview's menu lives on the shared toolbar with id chat_toolbar, and the chat detail probably adjusts the same toolbar's menu for its own use. On the first display the overview shows action_delete, and picking it hides that item and shows action_delete_return. After a detour into a chat and back, the item is gone. The likely cause is that the overview sets its menu state only once, when first created, and never again when it becomes visible after the back press, while the chat leaves the toolbar in its own state. The fix belongs in the overview's lifecycle so its toolbar state is set every time it is shown, rather than having the chat undo its changes on exit. Undoing in the chat would miss other ways of returning.

The regression test logs in as Ann with one message from Bob, opens the first overview row, and presses back, with waits between steps. It then checks that action_delete is visible. It also checks that performing it hides action_delete and shows action_delete_return, so delete mode really works and the item isn't just visible.